The generated view binding classes, ToolbarPlainBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already yields that type. The casts are noise and probably draw redundant-cast warnings. They should go everywhere, with bind behaving exactly as before.

In ToolbarPlainBinding.bind, the back icon and the title are each looked up by id and explicitly cast to ImageView and TextView before the null check. findChildViewById takes its return type from the assignment target, so these casts add nothing. The compiler already inserts the checkcast, so a view of the wrong class under an id still fails with ClassCastException. Dropping the casts changes neither that nor the null checks, the order of lookups or the constructor call.

I keep the (Toolbar) cast on the root view. That one is real: view is a plain View, and the comment relies on the cast running only after the back icon is found. The same cleanup belongs in every other binding class, including MdSimplelistItemBinding, which looks up platform ids directly. A test can bind a correct layout and check the fields, bind a layout missing each id and check which name is reported, and confirm a wrong-class child still throws ClassCastException.